The intro buttons binding no longer matches the card-setting view model and the payment layer it calls. Its click handlers still read fields directly and go through the old analytics tracker, the old status-change call on the payment helper, and our own scheduler and Rx wrapper helpers. So the "disable store wallet" and error buttons no longer line up with how the view model and payment manager now expose things. The binding should keep the same behaviour: the same two analytics events, the status set to DISABLE off the main thread with the same error and completion handling, and the error event, all through the current APIs.

Today the first click branch checks the throttle, then reads `cardSettingViewModel.analytics.tracker` twice. Each read has its own null check, so a missing tracker skips only that one event. It fires `trackEvent("StoreWallet", "Click", "StoreWalletDisable")` and `logEvent("store_wallet", "store_wallet_suspension", "suspension")`. It then builds `paymentHelper.changeStatus(ProvisionStatus.DISABLE)` on `AppSchedulers.background`, subscribes through `FlowUtils.subscribeBy` with a `ViewModelErrorHandler` and a `CardRegisterCancelAction`, and adds the result to the view model's `disposables` through `Disposables.addTo`. The second branch pushes `Unit.INSTANCE` into `errorEvents` by direct field access. These calls are probably out of step with the view model. On the Kotlin side, properties that lack `@JvmField` are only reachable from Java through getters. The status change now belongs to the payment data manager's `updatePaymentStatus`, which stores the status before `paymentFeatureSubject` emits it.

I want to keep the handler's shape and swap what it calls. Analytics will go through `getPaymentHelper().getAnalyticsListener()`, which returns a `PaymentController.AnalyticsListener`. The two events map to `logClick` and `logEventWithLabel` with exactly the same string arguments, so reporting does not change. The status update goes through `getManager().updatePaymentStatus(ProvisionStatus.DISABLE)`. The subscription still lands in `getDisposables()`, so its lifetime stays with the view model and not the binding. The error branch uses `getErrorEvents()`. I could keep our own `FlowUtils` and `Disposables` wrappers and `AppSchedulers`, but the rest of this stack already uses plain RxJava 3. Calling `SubscribersKt.subscribeBy`, `DisposableKt.addTo` and `Schedulers.io()` directly removes an extra layer that no longer matches the payment types.

Some things must stay exactly as they are. The listener is still read twice with two separate null checks, so a null listener never stops the status update and does not block the other event. Everything stays under `!ThrottleKt.isThrottled()`, and `Objects.requireNonNull` stays on the second view model. The error handler and the cancel action are the same classes as before, so failure and success paths do not change. I should check that `getPaymentHelper()` itself cannot return null here, because only the listener is null-checked. I should also check that `Schedulers.io()` is acceptable in place of the background scheduler.

A test should pin down several things. With a listener present, a throttle-free click logs both events with these exact arguments. With a null listener, nothing crashes and `updatePaymentStatus` is still called with DISABLE. Completing the update runs the cancel action, and an error goes to the error handler. The disposable ends up in the view model's disposables. A click on the error button emits once on `errorEvents`, and a throttled click emits nothing.